The alert manager no longer fits the code around it. The preference store, the connection and section model, and the request parameters have all settled on new method names. The check-out reminder's intent and its cancellation now belong with the rest of the alarm code, not the general app support helpers. As a result, alert handling does not build against the current classes. I want it to compile again and to behave exactly as before: stop alerts, check-out reminders, stored request codes and the cancelled-connection check should all work as users already know them.

Today the manager reaches into several collaborators through names they no longer offer. It lists the "stopalerts" keys with getKeys, reads and writes stored request codes with get and put on SharedPrefsStore, and serializes the alert's filter with RequestParams.serialize. It builds and cancels the check-out reminder through AppSupport. It takes the arrival clock time from getArrivalTime().getHhmm(), and for high-priority alerts it checks cancellation through getDepartureInfo() and getArrivalInfo(). Every one of these has a new name, so this file breaks.

The fix is to follow the new names, not to add shims back onto the old classes. The store now offers keys, getString and putString. AlarmHelper is switching to keys and getString in its own stop-alarm cancellation as well, so the two places should read the same way. The filter becomes toParamString(0). The section accessors become getDeparture() and getArrival(). For the arrival time, I pass getArrival().getArrivalTime() into DateTime.fromHhmm. Because it goes straight into an hhmm parameter, it is probably the same hhmm value the old call returned, but I want to confirm that type before relying on it.

The check-out reminder helpers now live in AlarmHelper as createCheckoutReminderIntent and cancelCheckoutReminder. I call them there instead of through AppSupport. The intent targets AlertReceiver and carries the connection id as its checksum. Its action is "checkout." plus the id, so one connection's reminder can be cancelled without touching another's. The manager still stores the notification id under the connection id in "mapCheckOutReminders", now through putString, and cancelCheckoutReminder reads that same store. The keys have to stay identical on both sides, or removeAlerts will leave a stale alarm behind. AppSupport.nextNotificationId stays where it is.

The edge cases should keep their current behaviour. The reminder is only set while its trigger time still lies ahead. That trigger is the departure's day combined with the arrival's clock time, minus minutes times 60 times 1000. The alarm is skipped when the AlarmManager service is null. When the filter is null, no params entry is written. When the lookup store holds the key, the stored value must still parse with Integer.valueOf, or it throws NumberFormatException. Otherwise a fresh notification id is used and written back. For high-priority alerts, a connection cancelled at either its departure or its arrival still makes the method return false.

Other code has to move in step with this. AlarmHelper is being adapted to the same renames, and cancelCheckoutReminder's full body still needs a look to confirm it removes the stored entry. I also need to check the rest of the project for remaining callers of the old AppSupport reminder helpers and the old store methods. It is probably worth removing the AppSupport versions once nothing calls them, so there is a single place that builds the reminder intent.

Tests should pin down the following. isStopAlerted returns true only when a "stopalerts" key's routeKey matches the connection id. Setting a check-out reminder stores the notification id as a string under the connection id and schedules the alarm at the computed time. removeAlerts cancels that reminder and clears the connection and alert entries. A stored request code round-trips through getString and putString unchanged. The params entry is written with toParamString(0) only when a filter exists. A cancelled departure or arrival blocks the high-priority alert.